The 綁定帳號 button in the in-game account manager cannot turn a guest or Facebook player into a real account. A guest who clicks it gets nothing: no bind request goes out. A Facebook player is sent through a third-party login round trip. That path depends on platform config values that are cached once per process. Neither player ever picks an account name or password.

Tapping the button should instead ask for the account and password the bind will create, and reject a missing password with the usual error. Once the bind succeeds, that account should be saved on the device. The player should be able to log in with it, and land on the same user as the guest or Facebook identity. The button should still be hidden for efun and eapp players.

Today the bind click in AccountManagerInGame fills the static values array from EfunConfigUtil.getThirdPlatformInfoValues on the first click and reuses it after that. It builds a request of type Constant.APP_THIRD_PLATMOFRM_2DIMEN_CODE and then branches on the saved login type. For "fb" it casts the dialog's context to Activity and starts a Facebook login; the actual bind request only leaves later, from onActivityResultInGame on result code 1003. For "google" it constructs EfunGoogleSignIn and, if that throws, logs the error and returns. For a guest ("mac") the existing test shows that no bind request is sent. None of these paths lets the player choose credentials, so the bound account is not one the player can log into by name.

I want the click to open a transparent Dialog holding a BindView. The player types an account and password there, and confirm carries the bind. I keep values, but it now holds the form's values from the last confirm; onActivityResultInGame still reads values[0] to values[4], so it still needs a confirm first. Once the new path no longer reads the cached config array or the QR request type, EfunConfigUtil and Constant.APP_THIRD_PLATMOFRM_2DIMEN_CODE go unused, and I drop them. I considered keeping the third-party round trip and only adding a form for guests. That would leave two bind flows with different results for the same button. One form for every login type that shows the button is simpler to reason about.

The dialog and the Google sign-in need a support FragmentActivity as context. So the game's MainActivity moves from Activity to FragmentActivity, and the test builds a real game activity through Robolectric instead of the shared game() helper. I use MainActivity2, which is probably a subclass of that activity; I still need to confirm it starts cleanly under setup(). Building it in a @Before method rather than a field initializer keeps the activity lifecycle inside the test run.

The test currently intercepts /login_bind.shtml and only counts requests and their thirdPlate/thirdPlateId. That proves a request was shaped right, not that the player ends up with a working account. I drop the stub and let the test's login server handle the bind. The new checks run end to end. After confirm, EfunUiHelper.getAccountInfo(game)[0] must become the typed name. Logging in on a fresh PageContainer with that name and password must return code "1000" and login type "efun". The resulting user id must equal the userid that EfunThirdPlatLoginOrRegCmd2 returns for the same plate and id. For a guest that id is EfunLocalUtil.getLocalMacAddress(game); for Facebook it is the account id, fb1001 here. This pins the bound account to the original identity rather than to a fresh user.

Edge cases worth pinning: confirm with only an account typed must toast "參數錯誤" and not bind. The same form must then accept the password and proceed, so a validation failure must not close or reset the dialog. The efun and eapp managers must still have no bind button, checked via getBindAccount().getParent() being null. I split guest and Facebook into separate tests so each starts from a clean saved account.

Google binding loses its old assertion, including the check that EfunUiHelper.getBindStartType(game) becomes "true". I should look at whether the form path still sets that flag or whether anything reads it, before leaving Google uncovered here. The Facebook onLoginActivityResult case with request code 4033 also loses its test. That result path in onActivityResultInGame still needs a look, since it now depends on values being set by a confirm.